Screens built in code hand their root LinearLayout a generic size object after setContentView. The parent is the window's content container, which probably expects its own layout-params type, so these activities may crash or misbehave on the first layout pass. The root should still fill the screen without this risk.

Today the root LinearLayout is passed to setContentView and then given a fresh ViewGroup.LayoutParams with MATCH_PARENT both ways. That call replaces whatever params the parent installed. The parent is the window's content container, which is probably a FrameLayout. A FrameLayout likely casts each child's params to its own LayoutParams (or to MarginLayoutParams) while measuring and laying out. A plain ViewGroup.LayoutParams would then probably fail that cast at runtime. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size request stays the same and only the type changes. Dropping the call would also work, but keeping it with the right type is the smaller and clearer change.

In this file I use the fully qualified android.widget.FrameLayout, so the imports stay untouched. The other activities use the bare FrameLayout name, so I still need to check that each of them imports it. A test should launch each activity and get through a full layout pass without an exception. It should then check that the root's getLayoutParams is a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.